Every binding's static inflate method reads the global data-binding mapper into a local variable, and nothing ever uses that local. It is pure noise, and it also ties these classes to a concrete mapper type they never need. The bindings should inflate exactly as they do now, without the dead read or its import.

In HerbsListBinding, inflate(LayoutInflater) first assigns androidx.databinding.DataBindingUtil.sMapper to a local DataBinderMapperImpl. It then calls ViewDataBinding.inflateInternal with R.layout.activity_herbs and null parent and component, and casts the result. The local is never read, so it is dead code. The only reason the DataBinderMapperImpl import exists is that declaration. I am dropping the statement and the import, and I am not redirecting inflate through some other mapper lookup. inflateInternal already produces the binding, and the return value and the cast stay the same.

The same dead read sits in WebDetailBinding, TipsBinding, AppInfoItemBinding, ActivityPolicyBinding and ActivitySettingsBinding. I am cleaning those up together. A few of them also get constructor parameters renamed after the fields they fill, and lose an unused DEFAULT_VALUE. A test should check that inflate still returns a non-null HerbsListBinding for activity_herbs.